Several collectors, including ResumableSwitch and ExportWriter, implement a project-local ValueCollector interface instead of the coroutines library's FlowCollector. They cannot be handed straight to kotlinx flows, and wrappers such as ChannelFlowWrapper take the wrong type. Collectors should be usable as real FlowCollector instances.

ResumableSwitch picks how it handles each emitted value by its integer state and casts target and value to whatever that branch expects. In state 4 it treats target as the downstream collector, typed as ValueCollector, and forwards StoreState results or rethrows a failed state's exception. ValueCollector seems to duplicate kotlinx.coroutines.flow.FlowCollector. That duplication means these collectors cannot be passed where the library expects a FlowCollector, and the collect entry points have to accept the local type.

I plan to implement FlowCollector<Any?> directly, import it, and cast the state 4 downstream to FlowCollector<Any?>. I prefer this to writing an adapter between the two interfaces, because an adapter keeps both types alive and adds a layer of indirection.

The same switch applies to ExportWriter (FlowCollector<Object>) and to ChannelFlowWrapper.collect's parameter. Anything else that still refers to ValueCollector needs a look. The cast's type argument is unchecked, but a target that is not a FlowCollector still fails at the cast with ClassCastException, which the class comment already accepts.

A test should show that state 4 forwards a successful StoreState to a real FlowCollector and rethrows a failed state's exception.